The CSC seat sensor service sends its cadence broadcast with an action string and extra keys typed out by hand. Every sender and receiver has to spell these strings identically, so a typo or a later rename silently stops the UI from getting cadence updates. The names should come from one shared definition that every service and receiver uses.

In onCrankMeasurementReceived, CscSeatSensorService builds an Intent for the "no.nordicsemi.android.nrftoolbox.csc.BROADCAST_CADENCE_RAW_DATA" action. It attaches a period, converted from ticks to milliseconds, and a revolution count as a float, each under a full literal key. It then sends the Intent through LocalBroadcastManager. CscCrankSensorService and CscHubSensorService repeat the same pattern with their own literals, so there are several copies of each string and nothing ties a sender to its receiver. I am moving the action to CSCSensorListener.CADENCE_DATA and building the keys as CSCSensorListener.EXTRA plus the short key name. The crank and hub services and the BleProfileService names used by BleSensorsConnector get the same treatment.

The risk is a value mismatch. CADENCE_DATA and EXTRA have to produce the same strings the receivers expect, and any receiver that still matches on literals needs a look. The payload does not change: the same period conversion and the same float revolutions. A test should broadcast from the seat service and check that the registered receiver gets the period and revolution extras under the expected keys.